The protobuf-lite message class Header and its nested Builder are cluttered with redundant casts. Almost every Builder accessor and mutator wraps the backing instance in an explicit cast to Header before calling it. The metadata lookups also cast map values to String even though the map is already typed Map<String, String>. The noise makes the class harder to read and review, and IDEs flag every one of these casts as redundant. I want the class cleaned up so it reads like ordinary typed Java, with its behaviour left exactly as it is. Related message classes such as Message should get the same tidy-up.

Today the Builder forwards each call to the message it wraps. Examples are getMessageId, setTypeValue, mergeTimestamp, the metadata map operations, and the version setters. Each forward is written as a cast of this.instance to Header followed by the call. The outer message's getMetadataOrDefault and getMetadataOrThrow also cast the result of map.get(key) to String. The Builder's copies of those two methods do the same, on the map returned by getMetadataMap(). None of these casts changes behaviour. They only add visual noise and trigger redundancy warnings.

The casts are unnecessary because of the class signature. Header extends GeneratedMessageLite<Header, Header.Builder>, so the base Builder is probably parameterised the same way, and its instance field is then already typed as Header. Likewise, internalGetMetadata() and getMetadataMap() are declared to return Map<String, String>, so map.get(key) already yields a String. That lets me drop the casts and call this.instance.method() directly. I will still confirm that the Builder's superclass declaration carries the Header type argument before relying on this. If it were a raw type, the casts would be needed for compilation.

I could suppress the warnings with an annotation instead, or regenerate the class with different tooling. Suppression hides the noise without removing it. Regenerating is a larger, riskier move than a mechanical edit. Plain removal is the smallest change, and it leaves every method signature, every copyOnWrite() call and the control flow untouched.

The edge cases here are about keeping semantics identical. The key.getClass() null checks stay where they are, so null keys still fail the same way. getMetadataOrThrow still throws IllegalArgumentException when the key is absent. getMetadataOrDefault still returns defaultValue when containsKey is false. getMetadataMap in the Builder still wraps its result with Collections.unmodifiableMap. setTimestamp(Timestamp.Builder) still builds the value before passing it on. Every mutator still calls copyOnWrite() before touching the instance, so a built message is never mutated after it is shared. Removing a checked cast on a value that is already of that static type cannot introduce a ClassCastException or remove one.

The same pattern appears elsewhere. Message.newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. That cast goes too, since createBuilder on a properly parameterised GeneratedMessageLite returns the Builder type. The other generated message classes in the package probably have similar casts. I'll grep for casts of this.instance and of createBuilder results and clean those that compile without them. A full build is the real check, since any cast that was actually needed will surface as a type error.

No new behaviour means no new feature tests. Still, a round-trip test is worth having. It should build a Header by setting message id, type, client id, timestamp, QoS, retain, version and several metadata entries, serialise and parse it, and assert every field matches. It should also check that getMetadataOrDefault returns the default for a missing key and that getMetadataOrThrow throws IllegalArgumentException for one. Finally, it should check that a builder created via Message.newBuilder(prototype) carries the prototype's values.